The home, login and history-options screens reuse a single-letter field named `i` for the Intent they launch. The same letter is also used for dialog click-listener parameters and loop counters, so it shadows the field and makes the code hard to follow. Nearby names mislead too: a JSON array called "legs" actually holds route steps, and a "success" flag in the history options screen really means required input is missing. I want these names to say what they hold, with no change in behaviour, so the screens are easier to read and safer to edit.

In HomeActivity the activity keeps a field `i` of type Intent. The navigation drawer handler, the vehicle menu click handler (share location, history, external directions) and the logout path each assign a fresh Intent to it and pass it straight to startActivity. The same activity also has a destination dialog whose positive and negative buttons use lambdas with parameters `(di, i)`, where `i` is the button index and shadows the field. Inside the directions response handler there is also a `for (int i ...)` loop over route steps, which shadows the field again. Nothing is wrong at runtime, but a reader who sees `i` has to work out from scope which of three meanings it has.

The field gets renamed to `intent` everywhere it is used in HomeActivity. The dialog lambda parameters become `(dialog, which)`, the names Android's DialogInterface.OnClickListener uses, so `which` clearly means the button and `dialog.cancel()` reads naturally. I keep the loop counter as `i`. Once the field is renamed it no longer shadows anything, and `i` is the normal name for a loop index. The JSONArray called `legs` is built from `routes[0].legs[0].steps`, so it holds steps, not legs. I rename it to `steps`, and each element is already read into a variable called `step`.

I considered dropping the field and using a local Intent in each branch, because no use appears to need it to live past a single call. That is a bigger change across many call sites and touches lifecycle assumptions I would rather check on their own. A plain rename keeps this purely a naming change. The field stays a field; only its name changes.

The risk with `(dialog, which)` is a name clash. Java does not let a lambda parameter redeclare a local variable of the enclosing method, and the directions handler already has its own `dialog` variable that `btnShowDirection` cancels. I need to confirm that the method building the destination dialog has no local named `dialog` or `which`. If it does, the code won't compile and I must pick different names. The `dialog` in the directions block looks like it belongs to a separate callback, but I should verify that rather than assume it. I also need to check that nothing else in HomeActivity, such as an inner class or another lambda, still refers to the old field name.

The same cleanup applies to the other screens that share this pattern. LoginActivity has its own `i` field, used to launch HomeActivity after a successful login. HistoryOptionsActivity builds its HistoryActivity Intent in `onCreate`, adds extras in several branches of the show-history click handler, and has a `success` boolean that is set to true only when the custom from/to fields are empty. That flag means the opposite of its name, so I rename it to `missingData`. Whatever later reads it to show an error must be renamed too, and I need to check that usage still reads correctly.

There is no behaviour to assert beyond "unchanged". The build must compile, which catches any missed reference or lambda name clash. A manual or instrumented pass should then confirm the key flows still work: each drawer entry opens its screen, share location and history pass the vehicle's name and serial extras, logout reaches LoginActivity, both destination dialog buttons work, and drawing directions still adds one polyline per step. In history options, empty custom dates should still show the missing-data message, and valid choices should still launch HistoryActivity with the same extras.